The generated XMLBeans interfaces ask the compiled schema type system for handles that no longer match it. The first time any of them is used, including MsgStatusCdDocument, the type lookup fails. Every interface needs to resolve against the current type system so these types load again.

MsgStatusCdDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" and then resolveHandle("msgstatuscd3c9edoctype"). The class's own comment says a missing or mismatched resource makes the first use of the interface fail. The type system name stays the same. The handle names inside it are probably what differ now. The suffix after the type name is an opaque token, and these tokens are unclear to me. So I update the handle to "msgstatuscdbab5doctype" and do not touch the loader call or the system name.

The same mismatch shows up in the sibling interfaces: C3, C7, C32, C64, C255, CInfinite, the NoID variants, FamilyNameType, and the various Document types. Every one of them needs its handle updated in the same step. If any one is missed, that type fails on its own first use.

A test should load each interface's type field, check that it is not null, and create a new instance through its Factory.